In the word scene, the code that runs when a player spends coins to reveal syllables keeps the purchase index in a local named as if it were a syllable. That value is really the entry of the target word that was just bought. It indexes the word's status and purchase counts and is passed on when the word's progress is saved. The misleading name makes this save path easy to misread. Rename it to say what it holds, with no change in behaviour.

Both coin-spending branches in c_WordScene do the same thing. They call m_wordArea.p_revealSyllables, with false in one branch and true in the other. If a target word comes back and the scene is not a revisit, they take off the required coins and read l_targetWord.m_lastPurchaseIndex into a local called l_syllable (or l_syllable2). That local indexes m_status and m_purchasedCount and goes to c_Data.m_updateWordStatus next to the word id. The data layer talks about words being "solved in both slots", so this index probably picks a per-word slot, not a syllable inside the word. Calling it a syllable suggests the wrong unit to anyone tracing how progress gets saved.

I will rename the locals to l_wordIndex and l_wordIndex2 and leave everything else as it is. The coin deduction, the revisit guard, the array lookups, the save call and the m_animatedHelpButton flag do not change. I am not renaming m_lastPurchaseIndex itself. It is a field on c_WordData, and its other uses would need a separate look. The rename goes with similar naming fixes elsewhere: h1 becomes columnWidth in c_TileArea, and the inverted t_excludeSolved becomes t_includeSolved in c_Data. Behaviour stays the same, so no new test is needed. Existing tests should still show that buying a reveal takes off the coins and saves the same status and purchase count for the same index.